In MagicPointView, the local variables that hold each OddsBean are named for the wrong grid slot. The bean that fills the left-top fields is called lb, the right-top one is called rb, and so on. The caption is even read from a variable called rt that actually holds the right-bottom bean. The comment warns about this, but anyone reading or changing the method still has to untangle it. Each local should be named for the slot it fills, and what appears on screen should stay exactly as it is.

The method takes the four slots from oddsBeans in a fixed order. Index 3 goes to the ltText fields, 0 to rtText, 2 to lbText and 1 to rbText. The mapping is correct, but the local names are swapped. lb holds index 3 and fills lt, rb holds index 0 and fills rt, lt holds index 2 and fills lb, and rt holds index 1 and fills rb. The caption check then reads rt.getText4(), which is really the index-1 bean. The comment already admits that "the local names do not match the fields they fill", so the confusion is known and only documented.

I plan a pure rename: each local gets the name of the slot it fills, and the comment's apology goes away. I could leave the names and strengthen the comment, or index oddsBeans directly at each use. Matching the names keeps the existing structure and makes the comment's mapping line up with the code. The subtle part is the caption. It has to keep reading index 1, which after the rename is rb, not rt. Moving the name rt onto index 0 without updating the caption would silently change the text shown. The behavior where an empty text4 leaves the old caption in place stays untouched.

Nothing outside this method changes, because the locals are private to it. A test should feed four distinct beans and assert that each group of three text fields shows the bean from the index listed in the comment. It should also check that the caption uses index 1's text4 and is not cleared when that text is empty.